The switch working directory dialog only refreshes its branch list when it closes. As a result the table opens stale or empty, and users cannot see current branches to pick from. The branch list should be loaded and up to date each time the dialog is shown.

Right now SwitchWorkingDirectoryDialog overrides onClose. It calls super.onClose() and then selectionModel.refresh(). The ListController therefore only fills the picker's branch options after the dialog is already going away. That is backwards: the refresh is useless at close, and when the dialog opens, the picker backed by branchOptions has not been populated from repo. I'm moving the refresh into an onShow override. It calls super.onShow() first so the base class finishes its setup, and only then loads the branches. The comment in createContents lists onClose as depending on the picker, selection model and checkbox, so that comment needs to name onShow instead.

One risk is ordering. selectionModel only exists after createContents, so onShow must run after the controls are built. I need to check that DialogBase has an onShow hook and calls it in that order. A test should open the dialog against a repo with known branches and assert that the table lists them right away.